The station alighting service misbehaves in three ways. First, speed is computed by dividing the distance moved since the previous fix by the time elapsed since the very first fix, so the reported km/h shrinks the longer tracking runs. Second, when the service is started again, values from the previous run (start time, last location, alighting type) carry over and skew the new session. Third, tracking stops when the network location provider is switched off, even though GPS is still on and could keep working. Speed should reflect the latest step, each start should begin clean, and tracking should survive losing only network location.

In the location-changed path, the code takes the distance between `lastLocation` and the new coordinates, which is a per-step distance. It then divides by `location.getTime() - startTime`, which is time since the first fix. The comment even admits the mismatch. As a session goes on, the denominator keeps growing while the step stays small, so `kmh` trends toward zero. I'll use `location.getTime() - lastLocation.getTime()` so both terms cover the same interval. The existing NaN comment covers the first fix, where step and time are both 0. Two fixes with the same timestamp but some distance would now give infinity rather than NaN, so I should check how the later guard treats that. I'm also updating the comment to say elapsed time is measured since the previous fix.

The start handler reads fresh extras but never resets `startTime`, `lastLocation` or `sAlightType`. A restarted service therefore keeps the old anchor and type. I'll reset them to -1, null and "0" before reading the intent. This assumes the rest of the code treats -1 and null as "not started yet", which the first-fix handling suggests, but I should confirm. `isRunning` is read from more than one thread, probably a worker loop, so I'll mark it volatile for visibility.

`onProviderDisabled` always clears the station IDs and ends the service. I'll add one exception: if the provider that went off is `NETWORK_PROVIDER` and `isProviderEnabled(GPS_PROVIDER)` is still true, call `getLocation()` to re-register with what remains and return early. Disabling GPS, or network while GPS is off, still ends tracking as before.

Tests should check three things. Speed for two fixes 10 s apart and 100 m apart should come out at the expected per-step value however late in the session they occur. A restart should clear the previous state. Turning off network with GPS on should keep the service alive.